The English hub and the bilingual article screen misbehave once the system re-creates them or tears them down. After a configuration change, the re-created hub should show one list of cards, with "Grammar" still at its place, not a doubled set of fragments. An article fragment that the system rebuilds should still know its titles and texts. Leaving an article should release the text-to-speech engine it started, so a dead screen holds no voice. Each of these behaviours needs a regression test so that it stays fixed.

Today EnglishHubContainerFragment loads its inner EnglishHubFragment through the activity's support fragment manager, under the tag "hub1". On recreate, the activity's manager restores both the container and that inner hub at the activity level. The container then runs its load again and adds another one. The fix is to use getChildFragmentManager so the inner hub belongs to the container. The activity then holds only the container, and the framework restores the child inside it. I prefer that to checking for an existing "hub1" tag in the activity manager, because the ownership is simply wrong there.

ArticleFragment has the same restore problem. newInstance sets the title and content fields directly, and a rebuilt fragment gets only its arguments, so those fields come back null. I put the four strings into a Bundle and read them back in onCreate. For text to speech, the fragment keeps the engine in a public static textToSpeech and never shuts it down. I can't just shut down the static in onDestroy, because a newer fragment may already have replaced it and I would kill that one's voice. So each fragment records the engine it made in a private ownTextToSpeech right after creating it, and onDestroy shuts down only that one.

For tests in EnglishHubTest, I build EnglishHubActivity with an ActivityController, recreate it and idle the main looper. Then I count the activity-level fragments whose class name starts with "com.dranovo" and assert exactly one. Filtering on the package keeps any library fragments out of the count. I also check that card 6 still reads "Grammar". In the existing article test I keep the controller and take the static engine before teardown. After pause, stop and destroy, I assert the shadow reports it shut down. ArticleActivity2 probably hosts this fragment, but that should be confirmed.

Separately, FlashCardTest gains a check that a flipped card's recycled view shows the front of the next card. It turns off the view cache, lays out a short RecyclerView and scrolls until the first view is rebound. It then checks the "Flip" label and the front and back alpha values for both IdiomActivity and WordPairActivity. The adapters for those screens probably need to reset flip state on bind, and that still needs a look.